The specular term in BlinnShader.phong is computed incorrectly. It overwrites the surface normal with a scaled copy of L+V and then dots that with the view vector. The result is wrong highlights and a clobbered normal. It should use proper Blinn-Phong specular, based on the normalized half vector and the surface normal.

Right now phong forms R = V + pl, then writes 0.5·R into N and raises dot(N, V) to the shininess. That has two faults. Halving L+V does not give a unit half vector unless L and V are identical, so the dot product is scaled wrongly. It also measures the half vector against the view direction instead of against the surface normal, which is not what Blinn-Phong does. And because N is overwritten, the normal derived from the data is lost. The comment even says N is "not needed", but N is the vector the specular term depends on.

The fix is to normalize R in place and compute specular as Ks · max(0, dot(N, R))^shininess. N stays untouched. I keep the result in R, which already holds L+V, rather than adding another buffer. Clamping to zero matters: a negative dot raised to a non-integer shininess would give NaN, and for back-facing half vectors it would give spurious highlights.

One edge case remains. If L and V are exactly opposite, L+V is zero and normalize may divide by zero; I should check how PolyUtils.normalize handles a zero vector. The doc comment needs updating too.

A test should check three things. With N, L and V all aligned, the specular term should equal Ks. When N·H is negative, specular should be zero. After phong returns, N should still equal its input.